The flag that records whether a healthy base URL has been picked is named as if it tracked task cancellation. Nothing is cancelled: slower checks still run to the end. The misleading name makes the selection and net-error logic harder to follow, so it should say what it really tracks.

The base URL check launches one coroutine per URL on the IO dispatcher. Under a mutex, the first successful result flips an AtomicBoolean and calls handleSuccessOperations. The completion handler sets VmApplication.app.isNetError when that flag was never flipped. The flag is called isTaskCancelled, but no job is cancelled. The comment already says later checks run to the end and their results are dropped. So the name suggests cancellation semantics the code doesn't have. Someone could wrongly add cancellation, or misread the invokeOnCompletion condition as "not cancelled".

I'm renaming it to isBaseUrlFound and updating its three uses: the check and set inside withLock, and the completion condition. Behaviour stays identical. First success wins, and isNetError is set only when no URL passed, including when nothing is launched. I'm not switching to real cancellation, because the comment says late checks deliberately finish. The variable is local, so nothing else changes. Existing tests on first-success selection and the net-error flag should pass unchanged.